UserApi declares its two endpoints with custom ApiCall and HttpResponse2 wrappers, not the plain Retrofit/OkHttp return types. Callers should get a standard Retrofit call. The streamed user-status fetch should yield a raw body, so the interface works with stock Retrofit and needs no custom wrapping.

Today fetchUserStatus returns ApiCall<HttpResponse2> and deleteUserData returns ApiCall<Void>. Both are custom wrapper types, so UserApi depends on whatever adapter or converter turns Retrofit's output into them. The endpoints are otherwise plain. fetchUserStatus is a @Streaming @POST to a dynamic @Url with an accept header, and deleteUserData is a @DELETE to a dynamic @Url. Both send Cache-Control: no-cache. I keep all of those annotations and parameters and change only the return types, to retrofit2.Call<ResponseBody> and Call<Void>.

For the streaming fetch, ResponseBody is the natural type, because @Streaming with ResponseBody lets the caller read the body lazily and avoids buffering it. Void fits the delete, since its body is ignored. Every caller of these two methods probably needs updating. They must now use execute or enqueue on Call, read and close the ResponseBody themselves, and check isSuccessful where ApiCall may have mapped errors for them. A test should pin down that the status body comes through as a stream and that a successful delete still resolves.